The identity selection screen publishes the chosen identity through `c_2.c().k(...)`, a helper with an unclear name. Its `SaveField` import also points at `state`. Events should go out on the standard EventBus, and imports should use the project's current package locations. Then subscribers elsewhere keep receiving identity selections and the code stays readable and consistent.

In IdentitySelectFragment the confirm handler picks the selected identity. If `et_input` is visible it takes the trimmed input text, otherwise an empty string. It then publishes the selection with `c_2.c().k(selected)`. The name `c_2` says nothing about what it is. Other screens, such as the search history adapter, ToolsViewModel and the researcher edit fragment, use the same call, and they are being moved to `EventBus.getDefault().post(...)`. Leaving this fragment on `c_2` would make it the odd one out. Keeping `c_2` as a thin wrapper is possible, but it only hides the bus, so I call EventBus directly here too.

I change the publish call, replace the `ul.c_2` import with `org.greenrobot.eventbus.EventBus`, and point `SaveField` at `app.util2`. How `selected` is built does not change, and the navigation after it should stay as it is. I still need to confirm that the receivers of identity selections subscribe on this same default EventBus, because otherwise the event is lost. A test should select an identity, with and without the free-text input visible, and check that a subscriber on the default bus receives it.